The folder-delete adapter's method for collecting checked folders is called getSelectedNames, but it returns the entryId of each checked folder, not its display name. Callers, including the fragment that passes the result to deleteFolders, are misled about what they hold. The name and the docs that mention it should say that these are ids.

Today getSelectedNames walks checkedStates by folder position and collects the entryId of every checked folder, in list order. The comment inside the method already says it collects ids and not display names. The fragment's own comment says it passes entry ids to deleteFolders. So only the name is wrong, and anyone reading the fragment's call could assume folder names flow into deletion. I rename the method to getSelectedIds and keep the return type as List<String>, because ids are strings too. Changing behaviour to return names would break deleteFolders. The file header and the field comment on the checked-state array both cite getSelectedNames, so they need the new name.

The fragment has to follow. That covers its private wrapper, the menu setup that checks size() > 0, and the deleteFolders call. I should also search for any other caller of the adapter method. No logic moves, so a test only needs to check that checking rows yields their entryIds in list order, and that an empty selection shows done rather than delete.